There is no test showing that a freshly added shift's segment can be opened for editing. When a manager taps the add-shift button on the daily shift list, the shift form shows its segments, and tapping a segment should take the user to the segment editor. Nothing checks this path today, so a regression could go unnoticed. A UI test should pin down that tapping the new shift's single segment opens the segment editing screen.

ShiftEditJobsTest already drives the daily shift list. It grants shift permissions, opens the DailyShiftListFragment from the main screen, taps addShiftFloatingButton, launches the FragmentWrapperActivity that hosts ShiftEditFragment, and checks the created shift's fields. Nothing goes further into the form to check that its segment list is interactive. The segment editor, ShiftSegmentEditFragment, is reached from a row of segmentsRecyclerView, and today no test covers that step.

I'll add a test next to the existing one and reuse its setup: the same three permissions (SCHEDULE_SHIFTS_VIEW, SCHEDULE_SHIFTS_ADD, SCHEDULE_SHIFTS_PUBLISH), the same way of opening the list, and the same wait for the floating button. Rows of a RecyclerView only exist after layout, and the form fills its defaults asynchronously. So before clicking, I wait until the decor view is laid out, viewModel.isFormValid is true, and the recycler has exactly one child. Clicking too early would either find no child or hit a form that isn't populated yet. Requiring exactly one row also checks that a new shift starts with a single segment.

After the click, the editor should open in another FragmentWrapperActivity. The test launches that next activity and asserts that its only fragment is a ShiftSegmentEditFragment. That checks navigation without depending on what the editor displays, and the test needs only a new import, with no production code touched.